The test KDoc comments in CreationActivityTest still cite internal work-item numbers: "Job 13's screen", "Job 104", "Jobs 18, 106 and 107", "Job 10" and "(job 106)". Outside whoever kept that tracker, these numbers mean nothing, and they make the comments read like a ledger instead of a description of what each test checks. The wanted outcome is that every such comment says, in plain words, what the screen or test covers, with no job or issue numbers. The other test suites are getting the same cleanup, so the codebase should read consistently.

Today the class KDoc of CreationActivityTest opens with "Job 13's screen as App's graph injects it", and three test KDocs begin with "Job 104:", "Jobs 18, 106 and 107:" and "Job 10:". The Job 10 comment also ends with a parenthetical "(job 106)". Each sentence after the number already describes the behaviour fully. The AI Kits tab's text-to-speech kit opening with its voice, the AI Market vendor detail with install, key and share sheet, and the copied vendor key code installing Acme all stand on their own. So the numbers carry no meaning the prose does not.

The fix is mostly deleting the prefix and starting the sentence at its subject. Only the class comment needs rewording, because "Job 13's screen" is the grammatical subject there. "The creation screen" fits, since the same paragraph later calls it "the creation screen" and says it opens `/flow/creation`. I could map each job number to a feature name, as the sign-in suite does with "Signing in from the app's start". Here, though, the remaining text already names the feature, so adding labels would only repeat it. For the trailing "(job 106)" I'll just drop it. The "where its Upscale opens the kit" clause already says what it pointed to.

This is a comment-only edit. Test method names, assertions and the helper code such as the views() extension and start() stay as they are, so behaviour and test results cannot move. The one edge case is a number buried mid-sentence rather than leading, so I'll search the file for "job" in any case to catch ones like the Job 10 parenthetical. Hub, sign-in and main activity suites get the same treatment, including an "(issue 91)" inline comment. Nothing new needs testing; the existing suite just has to compile and run unchanged.